When a harvest is launched from a direct URL or from a workspace .thredds file, the configured Target Harvested File is ignored. The result is written somewhere other than where the user asked. Every source kind, including a direct URL, a workspace file or an external file, should write its harvest into the configured target file, so that users find the output where they expect it.

In the launch delegate, the direct-URL branch builds a ThreddsHarvester from the created IFile and never passes targetPath. The branch for an existing workspace file does the same with wsFile. Only the external-file fallback calls the constructor that takes (File, targetPath, …), and a comment there says that workspace files and URL resources ignore the target. That is the cause: the IFile constructors decide the destination themselves. Sibling code probably has to move the same way, since HarvestingRunnerService also picks between the two constructor shapes.

Rather than teach the IFile constructors about targets, I'll send every branch through the File/target constructor and pass each IFile as getLocation().toFile(). The stale comment then goes away. This only works if ThreddsHarvester accepts a workspace path as the target, so I'll adjust it to resolve a path whose first segment is an existing project to that project's file. Anything else falls back to the last segment in the default project, and an empty target uses the system-property default. A test should run the launch shortcut and the editor harvest, then check that the output lands at the configured target next to the source.